The restart-mini-program API still depends on the old page-name helper and on the host's old restart method. Other parts of the project have changed these, so the API no longer fits. It should keep restarting the applet at the requested page with its query.

RestartMiniProgramApi checks the incoming path. An empty path fails with "fail invalid path". Otherwise it gets a page name from the path through the getPageName helper, takes everything after the last "?" as the query (null if there is none), calls host.restart, and reports success right after the restart is requested. The page-name step is probably now in AppConfig.getPath, and the host's restart entry point is probably now called restartApplet. This file has to move to both, or it will drift from the rest of the project. I'm keeping the call site and arguments as they are. The first argument stays null, and pageName and query pass through unchanged.

I still need to confirm two things. AppConfig.getPath should strip the query and normalize the path the same way getPageName did. Host.restartApplet should take the same three parameters.

A test should pin down three cases. For "pages/a?x=1", restartApplet gets the normalized page and "x=1". A path with no "?" passes a null query. An empty path fails without ever calling the host.